When a transfer order item has no UOM conversion factor, its base-unit quantities come out wrong. Changing the ordered quantity makes the base quantity zero, and recalculating pending base quantities can reuse another item's factor. An item without a factor should count as factor one.

In the order-quantity change path, `uomConv` starts at `new Number(0)` and is only replaced when the current row's `UomConvFctr` is non-null. A missing factor therefore probably multiplies the base quantity down to zero. Starting it at one fixes this, because one is the neutral factor. In the row loop of `getSrcDocDtl`, `UomConvFctr` is declared once before the `while` loop and only overwritten when a row has a value. A row with a null factor then silently inherits the previous row's factor. I move the declaration, with its default of one, inside the loop so every row starts fresh. Forcing a non-null check elsewhere would not be enough, because the reset has to happen per row.

The test should open a saved order and null the factor on the ITM-003 row. It then triggers the recalculation through `setItmUomBsDefVal(null)` and checks that `PendQtyBs` is 10. Next it makes that row current, calls `ChangeinOrdQty` with 4, and checks that `OrdQtyBs` is 4, not zero.